On the bookstore page's recommendation block, the three right-hand cover slots report their impressions with position code "2". That matches another area's code, so their exposure stats are miscounted. They should report with the code meant for this block, "3".

In the branch of ShuchengAdapter where recommendList holds at least three entries, the code loads three cover images and then calls StatsReporter.instance.reportShow for each book_id with the literal "2". The second argument is probably a location or position identifier for the statistics backend. Because the value is "2", exposures from this block get merged with some other area's numbers. The fix is to send "3" for all three calls. I am keeping the inline string literal instead of adding a shared constant. That keeps the change in line with how the surrounding calls are written.

The size > 1 branch that follows probably reports impressions too. It needs a look to confirm its code matches this block, and any click reporting for these covers needs the same check. Entries are nullable, so book_id can arrive as null. That behaviour stays as it is. A test should check that rendering a three-item recommendation calls reportShow three times, each with "3".